The generated factory that builds GetMvpDefinitionUseCase through MainActivityModule is typed against `ic.a_2` and `oa.b_2`. These names are unclear, and probably not the provider type the rest of the injection graph uses. The same is true of sibling factories such as the GetUrlUseCase and LoginUseCase ones.

The factory should implement, accept and store the standard injection provider interface. Its null check on the module result should go through the standard injection library helper. The error message and the lazy behaviour must stay as they are. This lets the factories plug into components and callers without odd glue types, and makes them readable.

Today `MainActivityModule_ProvideGetMvpDefinitionUseCaseFactory` implements `a_2<GetMvpDefinitionUseCase>`. It holds the module plus four `a_2` fields: thread executor, post-execution thread, API catalogue repository and MVP definition repository. The constructor and the static `create` take the same four `a_2` parameters. The constructor only stores the references, so nothing is fetched until `get()`. The static provide method passes the module's `provideGetMvpDefinitionUseCase` result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Even the class Javadoc speaks of "four a_2 providers".

What `a_2` and `b_2` are is unclear from their names. The usage makes their roles plain enough. `a_2<T>` is used exactly where a provider of T belongs. `b_2.c(value, message)` is used as a non-null check that carries a message. So the plan is to swap in `javax.inject.Provider` for `a_2` and `dagger.internal.Preconditions.checkNotNull` for `b_2.c`.

An alternative is to keep `a_2` and add adapters wherever a `Provider` is handed in. I don't want that, because it spreads wrapper objects through every component. Using the standard types directly keeps the factory a plain provider.

The structure stays the same:
- the fields keep their names;
- the parameter order of the constructor and `create` is unchanged;
- the null-check message is unchanged;
- the constructor still only stores references;
- the Javadoc line becomes "four Provider providers".

The subtle part is the null check. `checkNotNull` throws a NullPointerException with the given message when the module returns null. I still need to confirm that `b_2.c` behaved the same way, rather than, say, returning a default. If the behaviour differs, anything relying on it would change. I also need to keep the import order tidy. Once nothing references `ic.a_2` and `oa.b_2`, they may be dead.

This is not a one-file change. The sibling factories need the identical swap:
- `LoginActivityModule_ProvideGetUrlUseCaseFactory`;
- `HappeningFragmentModule_ProvideGetUrlUseCaseFactory`;
- `LoginActivityModule_ProvideLoginUseCaseFactory`;
- probably more beyond those.

If any were left on `a_2`, components would mix two provider types. Whatever constructs these factories, probably the generated components, must now pass `Provider` instances. That code still needs a look, along with any remaining users of `a_2` or `b_2` before those are removed.

A test should do four things:
- build the factory via `create` with stub `Provider`s and check that none is invoked at construction;
- call `get()` and check that the module receives the four values in order (executor, post-execution thread, catalogue repository, MVP definition repository);
- check that the result is what the module returned;
- make the module return null and check for a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method".

The same shape of test applies to each sibling factory.